The code that turns request bodies into OkHttp request bodies is written against types and methods with opaque one- and two-letter names (`x`, `C`, `g`, `sink.c`, `builder.b`). Nobody can tell what it does without tracing each call, and it is hard to build or check against the ordinary OkHttp, Okio and Moshi libraries. Every conversion should use the libraries' public, named API instead, while behaving exactly as it does now. That covers strings, byte arrays, buffered sources, JSON values, empty bodies and forms.

Today this converter picks a request body builder based on the runtime type of the body. Unit becomes an empty body with content length 0. A String goes through `toOkHttpRequestBody` with no content type, so it is UTF-8 and untyped. A byte array sends only the slice given by offset and byteCount. A buffered source copies either everything or a fixed count. A `FormRequestBody` becomes a form body. Anything else is serialized to JSON with a Moshi adapter and sent as "application/json". All of this is written against names like `x`, `C`, `g`, `f` and `rgh.Ak.f`. Their meaning has to be guessed from how they are used: `x` acts as the media type, `C` as the request body, `g` as a buffered source, `rgh.Ak.f` as the sink, and `f<T>` as the JSON adapter.

The need is readability and building against the standard libraries. I want each opaque reference mapped to the named equivalent: `MediaType`, `RequestBody`, `BufferedSource`, `BufferedSink`, `JsonAdapter`, and `okhttp3.FormBody.Builder`. The calls map the same way. The charset lookup becomes `contType.charset()`. Parsing a type string becomes `toMediaType()`. The sink writes become `write(...)`. The source reads become `readByteString()` or `readByteString(byteCount)`. The form builder calls become `addEncoded`, `add` and `build`. Looking up the adapter becomes `Util.getMoshi().adapter(type)`.

One spot is not a straight rename. The byte-array path calls `Util.checkOffsetAndCount`, but the `Util` object in this package now only holds the shared Moshi instance. So I'll call OkHttp's top-level `checkOffsetAndCount` directly. That function sits in OkHttp's internal package, so it may be worth a later look. I could copy the bounds check into `Util` instead, but OkHttp's version rejects exactly the ranges I need rejected, and reusing it keeps the behaviour identical.

The form builder mapping needs care. It is easy to swap the encoded and raw branches by accident. The check `isFormFieldEncoded(i)` has to lead to `addEncoded`, and otherwise to `add`. The `require(count > 0)` check on empty forms stays where it is. The charset logic has to stay the same in the code I can see. A type with no charset gets "; charset=utf-8" appended, and a type with a charset replaces the UTF-8 default. In the source path, a negative byteCount still means "copy the whole source". The ordering in `convertToOkHttpRequestBody` matters too: String, ByteArray and BufferedSource have to be checked before the JSON fallback, or they would be serialized as JSON.

Other code has to move to the same API at the same time. The response adapter and the request adapter in this package use the same opaque names for request, response and URL types. They need converting together so the types line up across `convertToOkHttpRequestBody` and its callers. The new `Util` object has to provide `getMoshi()` for the JSON path. The `Request` interface that the builders implement also has to be in place.

Tests should pin down each conversion. A String body with no content type has no content type on the result. A byte array with an offset and byteCount reports byteCount as its length and writes only that slice. An offset or count out of range throws before any body is built. A buffered source with the default count writes everything. A Unit body has length 0 and writes nothing. A plain object comes out as JSON with the "application/json" type. A form with mixed encoded and raw fields keeps each field's encoding. An empty form throws IllegalArgumentException.